The main-screen rules test waits for the tunnel in its own ad-hoc way, with a hand-written poll on the controller's sockets, and it imports a host helper it never uses. The test code should wait for a connected app the same way the other tests do, so it stays consistent as shared support changes.

In findBestServerKeepsToTheTierSkipsHiddenReusesTheCacheAndReportsAllDown the test starts the app with TestSupport.startApp() and then polls TestSupport.waitFor until app.controller.sockets is non-empty. TestSupport.connected already does this job for a started app, and MainScreenHost and the main-screen tests call it with exactly that meaning. The support code is being reworked: MainScreenHost now takes its folder as a parameter and no longer offers waitFor or waitText. So I'd rather this test rely on the shared helper than on its own copy of the wait.

I'll wrap the start in TestSupport.connected(TestSupport.startApp()) and keep the returned app as the bridge for UiState.mmBridge. That assumes connected returns the app it waited on, which its use here needs. I also drop the import of support.MainScreenHost, which this file doesn't use. The server-choice assertions that follow shouldn't change: the tier preference, skipping hidden servers, reusing the cache and the all-down report. The test should still pass as before.